Tapping a match row from the action click listener goes through a static helper on the match list adapter whose name says it sets a notification, even though the tap is meant to open the match screen. Match tapping should read and behave as "open this match", with head-to-head rows left in place. The pin tap on the stage screen should be handled by the fragment itself. This should be consistent with the other click listeners.

Today ActionClickListener switches on a kind value. Kinds 3 and 4 cast the target to a soccer or tennis match item and call MatchListAdapter.setMatchNotification. Soccer passes the negation of isH2H, and tennis always passes true. The default branch, which also covers kind 7, calls a static StageParentFragment.onPinClick with the target. The adapter now lives in the matches package and exposes openMatch(item, open). It only navigates when open is true and matchId is non-null, which matches what these rows are supposed to do.

I will switch the import to matches.MatchListAdapter and call openMatch with the same boolean arguments as before. That keeps the rule that head-to-head soccer rows do not navigate. For the pin, I will cast the target and call its instance method onPinImageClick(v), the same move SettingsClickListener makes. I still need to check that StageParentFragment declares onPinImageClick and that nothing else calls the old static helpers. A test should check that a head-to-head soccer row does not navigate, that a tennis row does, and that a row with a null matchId is ignored.